The VideoHistory entity still refers to its timestamp helper and its nullability annotation through short, unreadable names, f1.M() and @d_2. Anyone reading the constructors cannot tell what produces createTime or what the annotation on the id parameter promises. The rest of the codebase is being moved onto the real library names in the same effort. This class should follow so that it reads clearly and stays consistent with its neighbours. Stored values, constructor behaviour and the Room mapping must not change.

Today every public VideoHistory constructor sets createTime from f1.M(). Three of them build from a VodVideo-style item, and the fourth builds from loose values. The loose-value constructor also marks its id parameter with @d_2 from s.c.a, next to androidx's @NonNull on videoInfoId. The names say nothing about intent. Other activities in this pass already resolve the same kind of aliases to utilcode and Jess ARMS types, for example s0 becoming ResourceUtils. They also turn the s.c.a.d_2 annotation on onScrolled into org.jetbrains.annotations.NotNull. Following that, f1.M() should become TimeUtils.getNowString() and @d_2 should become @NotNull.

I am doing a straight substitution of the imports and call sites rather than also switching id to androidx's @NonNull. The other files use the JetBrains annotation for the same alias, and keeping them consistent is better than mixing styles within this pass. The @Entity and @Ignore annotations, the contentSource mapping (tag == 1 gives 4, otherwise 0) and every field assignment stay exactly as they are. Nothing about Room's schema should move.

One thing to confirm is that getNowString returns the same default-formatted string that f1.M() returned. createTime is persisted, and existing rows get compared or sorted by it, so a format change would quietly break history ordering. I will check that by looking at what f1.M() actually does. A small test should build a VideoHistory with each constructor and assert that createTime parses in the expected pattern and that objId equals the id passed in. The project also needs to compile with the utilcode and JetBrains annotation dependencies already on the classpath.